The main screen activity is only a shell today: it sets its layout and provides nothing else. Other parts of the app probably expect it to hold shared state, such as the current tab, group, selected card IDs, index-bar letter and reload flags, and to offer common helpers for stopping batch recognition on logout, locking and unlocking screen orientation, mapping a recognition language id to a short name, and showing the app's styled alert dialog. Without these the app cannot work as intended. The main screen should provide this shared state and these helpers, with sensible defaults for the phone layout.

Right now the activity extends FragmentActivity and its onCreate only calls super.onCreate and setContentView with the main layout. It holds no state and exposes no helpers. Other screens and services probably read and write state through static members on this class, for example which tab is open, which group is selected, which card is selected in the uploaded and unuploaded lists, and the index-bar position. They probably also call helpers on it. With the class empty, those callers have nothing to reach, so the gap has to be filled here.

I am keeping that state as public static fields on the activity rather than moving it to an application object or a singleton. Callers already expect to find it on this class, and moving it would touch every one of them. The defaults need care. mGroupID starts at 1, which is "All", so cards made from the main screen are filed as Unfiled. mIsCardViewerLayoutExist is false because this phone layout has no viewer pane beside the list. mIsIndexBarReload starts true so the index bar builds on first display, and mFinalLetter starts as an empty string rather than null. mBatchSignal is a final Object that BatchRecognizeService can notify after each batch run.

TryToStop calls stopRecognize(true) on a static IRecognize reference, catches RemoteException, and prints the stack trace. When the reference is null it does nothing, so a logout while no service is bound is harmless. Nothing in this class assigns mRecognizeService, though. I still need to check where the service connection is made and make sure it fills in and clears this field. Otherwise TryToStop never reaches the service. I also need to confirm that the IRecognize AIDL declares stopRecognize with a boolean parameter.

lockOrientation reads the current configuration and fixes the screen to landscape if it is landscape, otherwise to portrait. Reverse orientations collapse to those two, which is fine for holding the screen steady during long work. unlockOrientation sets the orientation back to unspecified. getLangFromId looks up a fixed table of short language names, kept in the same order as CardModelManager.getResIDFromKernelID. Any id below 0 or at or past the table length returns "Unknown" rather than throwing. That order needs checking against CardModelManager, because a shift would mislabel every language after it.

DisplayDefaultStyleAlertDialog builds the dialog with R.style.WCSF_DialogStyle, so that style must exist in the resources. A null or empty title is skipped. The message is always set. A custom view, when given, goes below the message. A null button text leaves that button out, and a button with a null listener simply closes the dialog, which is the standard builder behaviour. Cancelable and cancel-on-touch-outside are set separately, because callers may want a dialog that the back key can dismiss but a tap outside cannot. The new imports cover these types and the shared Message field.

A test should pin down getLangFromId at 0, at the last index, at -1 and at the table length, with the last two returning "Unknown". It should check that TryToStop with no bound service neither throws nor has any effect. It should check that a dialog built with null neutral and negative texts shows only the positive button, and that lockOrientation followed by unlockOrientation leaves the requested orientation unspecified. Finally, it should check the documented defaults of the static fields on a fresh process, above all mGroupID and mIsCardViewerLayoutExist.